When a home banner or a push message opens a recommended list, the banner's own picture is lost. Tapping a thumbnail opens the preview as an ordinary search or category list, so the picture the user actually tapped on never leads the preview. A recommended list's preview should start with that lead picture, where the link names one.

Today, for "TYPE_RECOMMENDED", `ThumbnailListActivity` only reads "key" and loads that list. `onImageClick` always starts `ImagePreviewActivity` with `PreviewSource.MY_SEARCH_OR_CATE`, so nothing ties the preview to the banner. `AppConfig` already keeps a preview image id, url and ratio for preview type 3. The banner tap in `MainFragment` and the push link in `MainActivity` will now pass "banner_id", "pic_rect" and, for push only, "wp_offset". I'll store those through `AppConfig.setPreviewImage` when the recommended list opens, using 0.5 as the default offset. In `onImageClick` I'll choose `MY_RECOMMENDED` for recommended lists and keep `MY_SEARCH_OR_CATE` otherwise.

I set the preview image on every recommended open, even when "banner_id" is absent. The null id then clears a picture left over from an earlier list instead of leaking it into this one. The word path never sets it. I still need to check that the preview's handling of "index" lines up with the extra leading picture for type 3, and that "search" stays correct there.

Tests should pin down three things. A banner open yields `MY_RECOMMENDED` with the banner id and url stored. An open without a banner leaves a null id. A word list still opens `MY_SEARCH_OR_CATE`.